After the login SDK is set up, the app never fetches its configuration from the server. Because of that, the log site and the user-centre site stay unknown: uploads have nowhere to go, and the user centre cannot open the right page. When the game asks the SDK to close the page it has open, only the login page is handled. A link or user-centre page stays up, and its caller never hears that it closed. The SDK should load and keep the app configuration at setup. Closing should close whichever platform page is showing and report that close (code 1) to that page's caller.

Right now `setLoginConfig` keeps the config and restores the port addresses, and that is all. Nothing asks the server for the app configuration, so `DHAppCfg` never gets its sites or app item saved. Anything that reads the log URL or the centre URL gets nothing back. `closeDialog` only knows about the `loginDialog` field and calls `webClose` on it. A `LinkDialog` opened for linking or for the user centre is a different instance, so the game's close call cannot reach it.

For the configuration, I'll send a GET from `setLoginConfig` to `DHUrl.appCfgUrl(activity)` with `appid` taken from the config. On success, I'll parse the body with `DHJsonUtils.fromJson` into `DHAppCfg` and call `saveInitInfo`. If the parse returns null, or the request fails, I leave the stored values alone. That way a bad answer does not wipe what was saved before. The `activity` parameter becomes final because the callback uses it. The request is asynchronous, so whatever reads these values right after startup has to wait for the answer.

For closing, a static hook on `LinkDialog` fits better than tracking yet another field here. `LinkDialog` can remember the page it showed last and close it through its own `webClose`, which already reports code 1 ("close"). It should only do that if the page is still showing, so a page that was already dismissed is not closed a second time. `closeDialog` then just calls `LinkDialog.closeShown()`.

Tests should wait until `DHAppCfg` holds the app param with appid 1001 and check that the centre URL is saved. The centre page should load that URL and go away on `closeWebView`. A link followed by a close should report "23,1,close". The startup runner and the upload test also need to wait for the log URL before they go on.